For a heavy, tall user (for example a 41-year-old man at 190 cm and 120 kg), the history screen's daily calorie figure comes out wrong. A full day of resting burn overflows a 32-bit int. The history totals should stay correct for such users, just as they are for everyone else.

Today the history list works out a whole day of resting calories as Common.bmr * 1440 / 18 * 125. BLE's dashboard update and its time-sync path use the same formula with minutes since midnight in place of 1440. Every operand is an int, so the product is computed in int and only widened to long when it is assigned to bmrCalorie. For a bmr of 218750, the full day reaches 218750 * 1440 / 18 * 125 = 2,187,500,000, which is past an int's maximum. The value wraps to a negative number before it ever becomes a long.

I'll cast Common.bmr to long at the start of each expression so the whole chain runs in long. Dividing earlier would change the rounding, and changing the type of Common.bmr would ripple through every other caller. The fix has to go in all three places, because the history total is meant to follow the dashboard's rule. In the test, I'll set those preferences, restart the app, and pin yesterday's history row to 6907 calories.